The task list view model's names mislead. Its int field is called taskId, though it holds the index (daily tag) the list is opened with. Its cancelTask method only reloads the key's resource and cancels nothing. Callers misread both. They should say what they do.

TaskListViewModel takes an application, a taskListKey and an int that it stores as taskId. That int is the index, or daily tag, the list is opened with, not a task's id. The method cancelTask looks up the DailyTaskListResource registered for taskListKey in AppState.taskListResources and calls loadTasks(true) on it. An unregistered key does nothing. That is a refresh, so I rename the field to taskIndex, the method to refresh, and the class comment to match. I keep behaviour the same: same lookup, same forced load, same no-op for an unknown key.

Renaming is better than keeping the old names and explaining them in comments. Sibling classes already move the same way: DailyTaskCallback's saveShownTaskId2 becomes saveShownTaskId, and DailyViewModel exposes refresh(boolean). Every caller of cancelTask and every reader of taskId must be updated, probably in the fragments that build this model or its factory. A test should check that refresh forces a reload on a registered key, does nothing for an unregistered one, and that taskIndex holds the constructor's int.